The news pages open the QR screen by name and expect the scanned code back as RESULT_CODE with a "qr_content" extra. Today there is no screen under that name, so scanning from those pages fails. That screen should exist and return codes read from the camera or from a picked image.

QRScannerActivity already does the scanning. When it reads a code from a picked image, it returns QR_IMAGE_RESULT_CODE with the text in "qr_image_result". A camera scan probably comes back as RESULT_OK with the zxing Intents.Scan.RESULT extra. Neither of these is the contract the news pages expect. I could change the scanner's result format, but other callers probably depend on it. So I'll add a thin QRActivity instead. It starts the scanner for a result only on a fresh create, so a recreated screen doesn't launch a second scan. It maps either result shape to RESULT_CODE plus "qr_content", and it always finishes, even on cancel or a missing extra.

The test in QRScanFromImageTest should check that the new screen launches QRScannerActivity by class name. It should then feed back an image-scan result and check that the result code comes back as RESULT_CODE and the "qr_content" text comes out unchanged. The image path is the new way for a code to arrive, so that is the one worth pinning down here.